The request chains in the presenters call RxJava through unclear short names (H5, Z3, I5, Schedulers.c()) instead of the library's standard operator names. That makes the threading hard to read and check. Make each chain read plainly: work on an IO thread, deliver on the main thread, subscribe the ResponseObserver.

In VideoListPresenter the getVideoList(request) chain goes through H5(Schedulers.c()), then Z3(AndroidSchedulers.mainThread()), then I5 with a ResponseObserver, and the returned observer is kept. The same pattern repeats in NoticePresenter, BigDetailPresenter2, CollectPresenter, HistoryPresenter, AcademicTopicPresenter and ForumPresenter. From their position, these are probably subscribeOn, observeOn and subscribeWith, with Schedulers.c() probably meaning the IO scheduler. I want the standard names so the intent is clear and the code builds against the plain RxJava API. I'm not adding a shared helper or transformer. Each call site keeps its own shape (a held observer here and in CollectPresenter, addDisposable elsewhere), so a one-for-one rename keeps behaviour easy to compare.

The request order (page, rp, category) and the succeed callbacks stay as they are. Some files also move their UserSession import to session.UserSession, and other call sites still need a look. A test should pin down that the request runs off the main thread and that getDataSucceed receives the list on the main thread.